The DataSavingPresenter inject adapter no longer fits the current Binding and Linker classes. It overrides single-letter methods, calls a single-letter lookup on the linker with four arguments, and passes its superclass constructor arguments in an order the base class does not accept. Like the other inject adapters being brought up to date, it should compile and behave as before: resolve CsApp and the main activity presenter for its constructor, resolve the BaseViewPresenter members binding, report those dependencies, and inject the base-class members into each new presenter. This matters because a broken adapter breaks dependency injection for the data-saving settings screen.

Right now `DataSavingPresenter$$InjectAdapter` overrides `a`, `c` and `d` and calls `linker.f` with a key, the requiring class, a class loader and one boolean. It passes the Binding constructor its provide key, its members key, the class, and then `true`. The binding types now expose `attach`, `getDependencies`, `injectMembers` and `requestBinding`. Their constructor takes the boolean before the class, and `requestBinding` takes a fifth boolean. The HangoutsScreen, SettingsPresenter and GetVerifiedGooglePayView adapters are being moved to the same shape, so I follow them closely rather than invent a different pattern.

The renames are mechanical. The constructor call keeps both keys and swaps the class and the `true`. In `attach` the three lookups keep their keys, requiring class and class loader. The two constructor dependencies keep `true` as their first flag and the BaseViewPresenter members lookup keeps `false`. Every call gets `true` as the new fifth argument, as the sibling adapters do. I'm inferring what that argument means from how it is used and haven't checked it, so I should look at `Linker.requestBinding` to confirm. `getDependencies` has to take `MutableSet<Binding<*>?>` for both sets instead of `MutableSet<Any?>`, or it won't override. `injectMembers` takes `DataSavingPresenter?` because the class extends `Binding<DataSavingPresenter?>`. That keeps the existing cast to `DataSavingPresenter?` redundant but harmless.

One typing detail needs care. `superMembersBinding` is a `Binding<*>?`, and with a star projection `injectMembers` can't take a presenter argument. The HangoutsScreen adapter avoids this by declaring its field as `Binding<Any?>`. Here I keep the nullable star-typed field and cast at the call site to `Binding<Any>` in both `injectMembers` and `get()`. That matches the old `!!` behaviour: if `attach` hasn't run, the null field makes the cast fail instead of silently skipping injection. The unchecked cast may produce a compiler warning. Changing the field type would also work, but the cast keeps the field declarations the same as the rest of this file.

A test should attach the adapter to a fake Linker and check the recorded requests. It should see the three keys, including the escaped `MainActivityBlueprint$Presenter` binary name, with first flags of true, true and false and the fifth flag true. It should check that `getDependencies` puts the CsApp and main presenter bindings in the get set and the BaseViewPresenter binding in the members set. It should check that `get()` builds a presenter from the two resolved values and passes it to the supertype binding's `injectMembers`. Finally, it should check that calling `get()` before `attach` still fails.